Several SysML UI tests each open a scratch project with the same five lines. Each one creates a temp .uml file, deletes it, opens it through HostMain, takes the Model and installs a fresh ApplicationContext around the model's editing domain. The block default-size test is one of them. The copies drift, and every test carries the same EMF transaction and project-model imports. A change to how a test project is opened has to be made in many places. I want each test to get a project in one step, with the behaviour unchanged.

Today aNewBlockShapeTakesTheBlockDefaultSizeWhenItsPreferenceIsOn opens its project directly. It calls File.createTempFile("sizes", ".uml") and deletes the file so HostMain.open makes a new one. It casts the first content to Model, then sets ApplicationContext.instance to a new ApplicationContext wrapping a ProjectModelImpl built on TransactionUtil.getEditingDomain(model). SetSysmlNameCommandTest, SysMLAdvancedConvertToUMLCommandTest, SysMLAdapterFactoryTest, PropertyViewTest and SysMLDiagramEditorTest repeat the same sequence with a different prefix each.

I'll add one public static helper in the ui test package. It takes the prefix, performs exactly those steps and returns the Model. Each test then calls it in one line. I considered a shared base class or a JUnit extension. Some tests open the project in @BeforeEach and keep the domain in a field, and others do it inside the test method. A plain static call fits both styles. Once the call sites change, this file drops the ApplicationContext, File, ProjectModelImpl, TransactionalEditingDomain and TransactionUtil imports.

The helper must not register the plug-in. SetSysmlNameCommandTest calls HostMain.registerPlugin() itself first, so registration stays with the caller, and the helper's doc should say so. Tests that still need the domain, such as PropertyViewTest and SysMLDiagramEditorTest, can keep deriving it from the returned model. Each prefix stays as it is. No new test is needed: the existing assertions, here the block default size once the preference is on, should pass unchanged.